GlideImageLoader strips the web-support marker from image urls with a hard-coded suffix and length that can drift from the marker ProgressClientFactory defines, which would break progress listener lookups. It also sets the circular border shape with a bare number. Both should follow the shared definitions.

Right now, before registering the progress listener, GlideImageLoader checks whether options.url ends with the literal "?af_websupport=0" and, if so, drops 16 characters. ProgressClientFactory holds the same string as WEB_SUPPORT, but that constant is private. So the marker lives in two places, and the 16 is a hand-counted length. If the marker ever changes, the loader registers under the wrong key and progress callbacks probably stop arriving without any visible error. I want the loader to read WEB_SUPPORT directly and strip WEB_SUPPORT.length(). That means widening the constant in ProgressClientFactory to public, which seems better than keeping a second copy in the loader. The isEmpty guard stays as it is.

While I'm in this file, the circle border calls drawable.setShape(1), which is GradientDrawable.OVAL. Naming the constant doesn't change behaviour. A test should check two things: a url ending in the marker registers its listener under the bare url, and a url without the marker is left unchanged.